The language bottom sheet's view binding gives code no way to reach its empty-state view, the panel meant to appear when a language search matches nothing. Code that filters the language list cannot show or hide that panel. The search box is also only reachable under one name, while the calling code refers to it by another. The wanted outcome is a binding that exposes both the empty-state panel and the search box under the names the calling code uses. Search filtering in the sheet can then tell the user clearly when no language matches.

Right now LanguageBottomSheetBinding holds the root ConstraintLayout, btnCross, ivSearch, txtSearch, rvSelectedLanguage, btnAddLanguages and sourceDeck. Each is looked up in bind through ViewBindings.findChildViewById, and a missing one breaks out to the NullPointerException that names the missing id. Nothing covers the empty-state LinearLayout. The code that drives the sheet probably expects a searchField property and a noLanguageLayout property, and neither exists today.

For the search box I point a second public field, searchField, at the same txtSearch EditText inside the private constructor. A second lookup or a second constructor parameter would be wasted work, because both names must refer to the same view instance. Existing users of txtSearch keep working unchanged. FeedbackBinding is getting the same treatment, with feedbackText set to etRole, so the pattern stays consistent. The empty-state panel is different because it is a real view. I look it up by R.id.noLanguageLayout after sourceDeck, break to missingId when it is null, and pass it through a new constructor parameter. The constructor is private, so bind is its only caller and nothing else needs updating for the signature change.

The main edge case is that the lookup is required. If the sheet's layout has no view with that id, or the view is not a LinearLayout, bind throws and the whole sheet fails to open. I still need to check that the layout resource defines it with that id and type. It should probably start hidden so it only shows on an empty result.

A test should pin down four things. Binding the inflated sheet succeeds. searchField is the same instance as txtSearch. noLanguageLayout is non-null. A layout without that id produces the "Missing required view with ID:" message that names it.